The menu's scrolling text page is hard to read because the names lie. On PageList, `originX` really holds the text's scroll position, `originY` its scroll speed, `handler` the scrollable text box, and `mode` the screen id. `Page.setMode` actually sets flags. `FontUtil.getString` and `FontUtil.getLinesHeight` are named unlike similar calls elsewhere. I want every name to say what it holds or does, consistently across the pages, the level code and the menu tests. Runtime behaviour must not change. This matters because the next person to touch scrolling or layout will otherwise misread the code.

ScrollText appends a message to its list's scrollable text box. On a reset it builds a new `ScrollableText` sized to the bounds. Otherwise it adds a spacer item sized by `FontUtil.getLinesHeight(3)`. It then adds the message with a preset chosen by the static `ScrollText.mode` (6 and 13, 42, or default). `scroll()` treats `list.originY` as a velocity. A held key 7 or 6 nudges it by one, and the result is clamped to −10..10. With no key held it eases back toward 0 by one per call. `list.originX` accumulates that velocity, is clamped between 0 and `getMaxScroll()`, and is pushed into the box with `setOffset(0, originX)`. `paint` draws the up arrow when `originX > 0` and the down arrow when it is below the maximum scroll. The logic works. Only the names are wrong: "origin X/Y" suggests a 2D position, yet one field is a vertical scroll position and the other a speed. The existing doc comment has to explain that.

My approach is a pure rename. On PageList, `originX` becomes the scroll position, `originY` the scroll speed, `handler` the text box, and `mode` the screen id. That last one also removes the clash with ScrollText's unrelated static `mode`, which I leave alone because it genuinely selects a display mode. `Page.setMode(int flags)` already stores into `this.flags`, so it becomes a flags setter. For text lookups I switch to `FontUtil.getText`, the name Level already calls. `getLinesHeight` becomes a font-height call. Its argument is probably a font index, judging by `FontUtil.fonts[3]` in the splash page, but the surrounding ScrollText comments still speak of "three line heights". That wording needs a look before I trust either reading. I am keeping those comments as they are and only correcting the ones that name the renamed fields.

I could leave the fields alone and just add comments, but the doc comment on `scroll()` already shows that approach failing. Readers still have to translate. A wrapper accessor around `originX` would add indirection for a package-internal field. Renaming at the declaration and following the compiler is the cheapest way to something honest.

Nothing behavioural may move. The ±10 clamp, the 0..`getMaxScroll()` clamp, the one-step friction, the half-second blink for mode 42, and sprite 92 drawn for mode 13 all stay exactly as they are. Every reference also has to move together, because a missed one is a compile error rather than a silent bug. That works in my favour. The one risk is a name that resolves to something else after the change, such as a local called `textBox`, so I'll check each site.

Beyond ScrollText, the same cleanup reaches BannerBar, ListPage, ChoicePage and SplashPage (`getText` and the font-height call), and Page itself (`getDefaultHeight`, `setFlags`). In Level, several fields are misnamed relative to what they're read into: `winScreen`/`loseScreen` hold scripts, `exitLevel`/`nextLevel` are intro script ids as the comment says, `timeElapsed`/`frameSpeed` are scroll position and speed, `musicId` is filled from what looks like a drop chance, and `pendingEvents` holds wave units. Level's dialog calls `getFont`, `setPosition` and `EventBus.readSymbols` also get their accurate names. `GameController.rewindCount` is really the high score. Other callers of these probably exist outside these files and need the same sweep.

For tests, MenuTest is the pin. The controls topic (21) must still contain texts 60 and 40, and holding DOWN for ten frames must leave the page's scroll position above zero. The records test must still show 4321 and then reset to 0 after `loadProgress(3)`, now through the high-score name. If those pass unchanged apart from names, the rename preserved behaviour.